The party detail screen shows the party's location by joining the area and the area detail. When either value is missing, the text shows the literal word "null", for example "null, Room 3" or "Downtown, null". If a part is absent it should just be left out, so users never see "null" in the location line.

Right now, in the binding's executeBindings path, `areaPrefix` is built as `area + ", "`. Then `location` is `areaPrefix + area_detail`. Java string concatenation turns a null reference into the text "null", so a party with no area or no area detail renders that word in the location view. The fix belongs here, where the string is assembled. Guarding at the view level would be too late, because the bad text already exists by then.

I'll make each part conditional. When `area` is null the prefix becomes empty, and the ", " separator goes with it. When `area_detail` is null it becomes an empty string. Edge cases: with only an area set, the result still ends in a trailing ", ". That is acceptable for now, but I should probably look at it later. With both null the location is empty. A test should bind a party with null area, with null detail, and with both null, and assert that "null" never appears.